The marker interface that the auth RPC message builders implement has the opaque name `d0`. That tells readers nothing about its role. It should carry a descriptive name, and the builder code should read cleanly without needless noise, so the builders are easier to understand and maintain.

ConfigBuilder, SettingsBuilder and ResultBuilder all implement an empty interface called `d0`, whose doc comment says only that it is implemented by the message builders. The name is unclear, so I'm renaming the interface to MessageBuilder and moving it to a matching file. Every `implements` clause in this package then changes to the new name. Anything else that refers to `d0` still needs a look so that no reference is left dangling. I'm renaming it rather than deleting the marker, because something may probably depend on the type.

In ConfigBuilder and SettingsBuilder, the setters cast `this.message` back to its concrete type before writing, for example `((ConfigMessage)this.message).size`. Since MessageBuilderBase is parameterised with the message type, those casts are probably redundant, and I'm removing them. The copy-before-write step guarded by `shared` stays as it is, and so does the rest of each setter body. This is a rename plus cleanup, so behaviour shouldn't change. A compile check and the existing builder tests, which confirm that setters still copy off the shared default instance before mutating, should be enough.